The weather API address, including its token placeholder, is typed out in full in every screen, widget and background job that fetches a forecast. Some copies use a different placeholder, so the token has to be changed in many places. One shared definition is wanted for all callers.

Right now getCrroDayDate in GongJuCardFragmentTwo builds its request by hard-coding the whole caiyun v2.5 prefix with the YOUR_CAIYUN_TOKEN placeholder. Then come longitude, latitude and weather.json?dailysteps=1. The same prefix is copied across the other card fragments, MyCityActivity, ShouYeChildFragment, CityWeatherActivity and the widget workers. The worker and widget copies use YOUR_API_TOKEN instead. So swapping in a real token means editing every file, and it is easy to miss one. I'll point all of them at a single BASE_URL_OF_WEATHER constant in the api package's BaseUrl, imported in each file.

The constant has to end in the slash that the old literal carried, so each caller appends only "lng,lat/…". Longitude-before-latitude order and each caller's dailysteps or hourlysteps value stay as they are. This keeps the list indexing below each request correct. A small test should check that the built URL still reads prefix, lng, comma, lat and the step query. It should also check the prefix has exactly one trailing slash.